The XSD generator tests are partly redundant. A separate test builds a second ADT_A01 schema only to check that MSH.9's required components appear in the MSG type's sequence. The check should live in the existing ADT_A01 test, so the suite builds that schema once and stays smaller.

Today requiredComponentsAreInTheirTypesSequence repeats the setup of the test above it. It calls loadTables, creates an XSDGenerator for ADT_A01, opens a connection, generates the file and closes the connection. Then it serializes the document with XMLOutputter and looks for the MSG.01 element reference. The preceding test already generates the same ADT_A01 schema and holds its text in a local schema string. So the second test adds no new scenario, only one assertion plus a second round of generation and database access.

I'll fold the MSG.01 check into the earlier test as an extra assertTrue on schema. I'll keep the comment that MSH.9 (MSG) has only required components, and note that those still belong in its sequence. The assertion should pin down the exact substring `<xsd:element ref="MSG.01"`, so a regression that drops required-only components from a type's sequence still fails. The XMLOutputter import probably stays in use, since schema is likely produced the same way; I still need to check that before removing anything.